The stored user profile in UserDataHandler can currently be reassigned from anywhere in the app, so a screen could replace it with data the server never confirmed. Only a server response should be able to change it, and the edit-profile screen must keep working.

Right now EditProfileFragment builds its working copy from the public var UserDataHandler.userData. It sends the update with the property CacheHandler.userId. The copy matters: picker edits change only the fragment's UserData, and UserDataHandler.updateUserData stores the server response when the request succeeds. I am making the field in UserDataHandler private and exposing it only through a read accessor. I use a plain getter function, not a property with a private setter, because it matches the CacheHandler.getUserId() call that fetchUserData already uses. Once that happens, this fragment has to read through the getter. For consistency I also switch its user-id read to CacheHandler.getUserId().

Other readers need the same treatment. LoginSecondStepFragment builds its support email from the user data, and AnalyticsHandler reads the user id. The copy is still made once, when the fragment is created. If the fetch has not finished by then, the copy is whatever the handler holds at that moment, probably a default UserData. Tests should cover three things. Editing and then leaving the screen must leave the stored data untouched. A successful save must replace the stored data with the response body. The update request must carry the cached user id.